The confirm callback on TipDialog's listener is named plainly `confirm`, which reads like an action rather than an event handler. Callers also have no setter named after the listener type. I want the callback renamed to `onConfirm` and a `setConfirmListener` setter so wiring up the dialog reads clearly.

Right now the click handler on `dialog_confirm` calls `confirmListener?.confirm()`. The `ConfirmListener` interface, nested in the named companion `Callbacks`, declares `confirm()` and `cancel()`. The listener is stored through an existing setter that takes a `callback` parameter. I'm renaming the method to `onConfirm()` so it reads as an event, and updating the click handler to match. I'm also adding `setConfirmListener(listener: Callbacks.ConfirmListener?)`, which accepts null so a caller can clear the listener. I'm keeping the existing setter so current call sites don't break. I'm leaving `cancel()` as it is to keep this change narrow, even though its naming now differs from `onConfirm`.

Renaming an interface method breaks every implementer. Each class or anonymous object that overrides `confirm()` has to switch to `onConfirm()`, and I still need to go through those call sites. Because this is a plain interface with two methods, callers can't pass a lambda, so they still need an object expression. A test should check that clicking the confirm view calls `onConfirm` exactly once, and that setting a null listener makes the click do nothing instead of crashing.